The MFA screen's state uses names that no longer say what they mean. The flag called isLoading becomes true once code generation finishes, on success and on error alike. The field that looks like a "disabled dialog" flag is really the marker that MFA is already active. The "disabling" flag is also the busy indicator during code validation. The returned code is called a "restore" code instead of a recovery code, and the generated secret is just "code". Rename these so the state reads correctly, in line with the naming cleanup in the other view models. Behaviour must not change.

Today the view model routes every intent through setState with copy blocks. appeared() calls generateCode and stores the result in the state field code. On a TotpErrorResult of type ALREADY_ENABLED it sets isShowingDisabledDialog; other error types go to totpError. At the end it always sets isLoading to true, whatever the outcome. disableTotp and validateCode both set disablingTotp to true before their use case call and back to false after both branches. A successful validation puts the returned code into restoreCode. onRecoveryShown clears restoreCode and verificationCode and sets isShowingDisabledDialog.

The problem is meaning, not logic. isLoading turns true when loading is done, so it really means "ready". isShowingDisabledDialog is set both when the backend reports MFA already enabled and after the recovery code has been shown, so it really means MFA is active. disablingTotp also covers validation, so it is a general busy flag. restoreCode is what the user calls a recovery code, and code is the MFA secret to enrol with. Anyone reading the screen code has to know these quirks to use the state correctly.

I want the names to describe what they hold. I'll use mfaSecret, isMFAActive, isReady, loading and recoveryCode, and call the shared base's state update function as updateState instead of setState. The other view models are moving the same way: their update lambdas take the state as receiver instead of it, and their event and parameter names are being clarified. So this file follows the common pattern rather than inventing its own. I could add a second loading flag to split validation from disabling, but that would change what the UI observes. A neutral name like loading keeps the existing behaviour and stops the name from misleading.

Every control-flow detail stays as it is. disableTotp still reads verificationCode before touching state. It still resets to a fresh MFAState on success and then calls appeared() again. The busy flag is still cleared after both branches, and TotpErrorResult still clears the entered code. One subtlety is that a successful disable resets the whole state and then re-runs appeared(), which sets isReady again. The trailing update then turns loading off on the new state. That ordering is unchanged. The explanatory comments still refer to isLoading, disablingTotp and the restore code, and probably need a look so they match the new names.

MFAState has to rename its properties. The base view model must expose updateState. Every composable or screen that reads code, isLoading, isShowingDisabledDialog, disablingTotp or restoreCode needs updating. That includes logic that probably shows the recovery code dialog or a spinner based on these fields. The compiler will catch most of these, but any string-based or preview usage still needs a check.

Tests should pin down the unchanged behaviour under the new names. After appeared, isReady is true on both success and error. ALREADY_ENABLED sets isMFAActive and leaves totpError null. A generated secret lands in mfaSecret. loading is false after validateCode and disableTotp, whichever way they end. A TotpErrorResult blanks verificationCode and sets totpError. A successful validation fills recoveryCode. RecoveryShown clears recoveryCode and verificationCode and sets isMFAActive.